When patient uploads or updates are running, the receiver that refreshes the patient list talks to the adapter and Snackbar through short, unclear internal names and reimplements the "anchor the snackbar above the bottom navigation" logic by hand. It should use the public RecyclerView adapter and Material Snackbar calls instead. The "Updating!" message should still sit above the bottom navigation, and the list should still refresh. That keeps the code readable and able to compile against the normal library APIs.

Right now PatientUpdateReceiver refreshes the list by calling fragment.adapter.d(). It builds the message with Snackbar.i(view, "Updating!"), which passes no duration. Then it anchors the snackbar by hand. It detaches any previous BaseTransientBottomBar.d from snackbar.l and creates a new one around the navigation view. It adds that object as a global layout listener only if a0_2.g_2.b(bottomBar) is true, which the comment says means the bar is already attached. It always adds it as an attach-state listener, stores it in snackbar.l, and finally calls snackbar.j(). All of that is what Snackbar.setAnchorView already does internally, including clearing the anchor when the view is null. So I'm replacing it with notifyDataSetChanged(), Snackbar.make(..., Snackbar.LENGTH_LONG), setAnchorView(bottomBar) and show(), and dropping the i0.a0_2 import. I'm choosing LENGTH_LONG because make requires a duration. I should check that it matches what the old two-argument i() used.

The null case has to behave the same: no navigation view means no anchor. setAnchorView(null) should give exactly that, but it's worth confirming. The same renaming is happening in PatientListFragment (Gson, collection().get(), notifyItemChanged), so any other callers of the old short names probably need a look too. A test should cover the uploading or updating branch. It should check that the adapter is notified, that a snackbar with "Updating!" is shown, and that it is anchored to R.id.navigation when that view exists and unanchored when it doesn't.